The submit handler in AddMusicActivity reads the description and price fields into variables named `f` and `p`. Anyone changing the validation has to trace them back to their views to know which is which. The handler should read clearly with descriptive names, and the submit behaviour should stay exactly the same.

Right now the handler takes the text of `et_f` into `f` and the text of `et_price` into `p`. It calls `addService` only when `p.toFloatOrNull()` is non-null, `s_name` is non-empty and `f` is non-empty. Otherwise it goes to the else branch. The one-letter names say nothing, and `f` is especially confusing next to a float conversion. I'll rename them to `description` and `price`. This fits the cleanup elsewhere, such as `storedType` in AddCookingDessertActivity.

This is purely a rename. The condition and the arguments to `addService`, namely `s_name.trim()`, `user_id`, the parsed price, "11" and `in_house`, stay as they are. So do the `Adapter?.text ?: ""` fallback and the price edge cases the comment mentions, "" or ".". Both names are local, so nothing outside the handler changes. A test should pin down that an empty description, an empty name or a non-numeric price still skips `addService`.